The pattern-matching strategies that compute indentation for PGQL expressions test term kinds against bare integers: 7 for a tuple, 1 for a constructor application and 5 for a string. Anyone reading these checks has to remember what each number means, which is why the comments keep explaining "type 5 is a string term". These comparisons should read as named term kinds instead. Matching behaviour must stay exactly as it is, so every pattern keeps accepting and rejecting the same terms in the same order. The same cleanup is wanted in the sibling strategy classes that use the same idiom.

Each block in this class follows the same shape. It checks that the input is a two-element tuple. It checks that the first element is an application of a specific constructor (Subquery, IsNull, IsNotNull, InPredicate, NOT, SimpleCase, SearchedCase, WhenClause, ElseClause, BetweenPredicate, SourcePredicate, DestinationPredicate). It binds the second element into a fresh closure reference and asks ia_get_sort_0_0 for the sort. If the sort is a string equal to "Exp", or to the pattern's own name for Subquery, NOT, WhenClause and ElseClause, it continues with trans.constCons564. Every kind test today is a comparison of getTermType() against a literal: 7, 1 or 5.

Nothing is broken functionally. The problem is readability and fragility. Those literals only make sense to someone who knows the term type codes, and the surrounding comments exist partly to decode them. A typo such as 6 for 5 would compile fine and quietly change which terms match. IStrategoTerm already exposes named constants for these kinds, TUPLE, APPL and STRING. The comments in these files say that 7 is a tuple, 1 an application and 5 a string, so swapping in the names should keep every comparison equivalent. I still want to confirm the constant values against the library once rather than trust the comments alone.

I considered other options. A switch on the term type could replace the chains. Helper predicates like isTuple or isApplOf could absorb the constructor check. Instanceof checks on IStrategoTuple and similar interfaces were another choice. Each of these changes the structure of a file that mirrors its siblings block for block, and instanceof can behave differently for wrapped or annotated term implementations than the type code does. Replacing the literal with the interface constant is the smallest edit that removes the magic numbers. It also leaves control flow, label breaks and cast order untouched. IStrategoTerm is already used for the local variable types here, so no new import should be needed. I'll compile to be sure.

For edge cases, the order of checks stays the same. The type test still guards each cast to IStrategoAppl or IStrategoString, so non-string sorts and non-application heads still fall through without a ClassCastException. Where a sort lookup returns null, the explicit null break still runs before the string check. The nonlinear-pattern branch on the closure reference is not touched. I also won't touch the content of the comments that describe type 5 as a string term. They stay true, only slightly redundant now.

The same idiom appears in the other generated-style strategy classes: runtime_libraries_get_indent_0_0_fragment_0, pgql_lang_get_leading_ws_0_0_fragment_1, and the nabl_constraint lifted classes that match Type("VERTEX") and Type("EDGE"). Those need the same replacement so the codebase stays consistent. A project-wide search for getTermType() == followed by a digit should find the remaining ones. Any I miss will still work, but the point of the cleanup would be only half met.

A test should fix behaviour rather than syntax. Feed the strategy a pair whose head is each listed constructor with a stubbed sort, and expect it to succeed only when the sort matches ("Exp", or the constructor-named sort for the four exceptions). Also check that a three-element tuple, a non-tuple input, and a head whose sort lookup returns a non-string all fail through to the next pattern unchanged. Running the existing indentation and pretty-printing tests before and after should give identical output.